When the client closes its connection on purpose, or the connection is already torn down after a send error, the receiver thread's read fails and the client reports "connection lost" anyway. It should report that only for a real, unexpected loss, and not a second time.

Right now the run loop in ClientReceiver catches every IOException from the ObjectInputStream, logs it, and calls cn.connectionLost() unconditionally. A deliberate close() also closes the stream under the reading thread, and that throws too, so a normal shutdown looks like a failure. If the sender side has already failed and shut things down, the loss gets handled twice. I'll guard the callback with the existing stopped flag, so an exception that arrives after the receiver was told to stop is only logged. The flag is written by another thread and read here, so it has to be volatile or the reader might never see it.

This only helps if close() and the sender's error path set stopped before the stream is closed. I still need to check ClientNetwork and the sender for that ordering. A test should check that connectionLost fires exactly once for a real drop and never after a voluntary close.